The unit price screen has fallen out of step with the shared code it builds on. The database manager's accessor and row methods, the base fragment's field for the history side pane, and the string builder helper have all been reworked. This fragment still uses the old names, so it no longer lines up with the rest of the app. Bring it in line with those APIs without changing any behaviour. Resetting inputs, adding a row, archiving and loading a history entry must keep working exactly as they do now.

Today the unit price fragment gets its data through DbManager.getUnitPriceCache. It calls addUnitPriceRow to insert detail rows, getRowsForParent to read a history entry's details, deleteByParent when inputs are reset, and removeRow when archive drops empty rows. It keeps the side pane in a field called adLayoutFragment. It builds the price difference text with StringUtils.builderOf. Every one of these has been reworked in the shared layer. The base fragment's pane field is now historyFragment, which the shopping and calculator screens already use. DbManager now exposes a different set of entry points, and this fragment has to call those instead. The new DbManager names I have to target here (n, l, g, e and a) are unclear on their own. I'll match them exactly, and I'll keep the existing comments so readers still know what each call does. Those comments cover details linked to a history row through the count field, and the ordering needs in the reset path.

This is a mechanical migration, so I keep the order of operations untouched. The reset path deletes the detail rows and then the cache row. It creates a fresh history and adds the first row. Only after that does it reload details, because the comments warn that updateResults and send read the new 'A' row. Archive still removes empty rows from the end of the list backwards, so the indices stay valid. It then stamps the date, copies the rows under the new history rowId and reloads. loadHistory keeps cloning each old row with rowId set to -1 and count pointing at the new history. I'm not redesigning any of this. Only the identifiers change.

The one place where I do more than rename is addNewItem. It is an override of the base fragment's contract, but this fragment also calls it internally, from the add button in onClick and from the reset path. I'm moving the body into a public method of its own, addNewRow, which the internal callers use. The override stays as a thin delegate, so anything calling through the base type gets identical behaviour. The alternative was to rename the override itself. That would break the contract other code relies on, so I'm not doing it. The reset comments that mention the method by name need updating to match.

For edge cases, the first-run block still creates a history row and one blank detail row before row 0 is read. So the currentHistory lookup cannot be null here, and the ternary stays as it is. The rename must not change which DbManager instance backs unit price data. If the new accessor returned a shared or different store, detail rows would get mixed with other screens. That needs a look in DbManager before I rely on it. In loadHistory, the source rows for the loop are still read through getRowsForParent(pid). I should check that this call still exists on DbManager after the rework. Otherwise it needs the same migration as the others.

Other code also touches unit price data. The new dialog callback for the history panes calls DbManager.getUnitPriceCache(...).deleteByParent in its cancel path, and it reads currentHistory and appContext on this fragment and calls loadHistory. Those members must stay accessible, and whether the old DbManager names are still available for that callback needs checking too. I also still call onAdLayoutReady on the pane here. The calculator screen now calls refresh instead, so I need to confirm what the unit price pane's type exposes.

Tests should pin down behaviour. After a reset there is exactly one detail row named 'A', linked to the new history rowId, and the results show it. Archive drops only rows whose name, unit and category are all empty, and it copies the rest under the new history entry. Loading a history entry clones its rows rather than moving them. Pressing the add button and calling addNewItem through the base type both add the next letter. The difference line still reads "+diff  ×ratio".